After an Approver is passed through a Parcel, for example between screens or when state is saved and restored, its window time comes back null. The approval detail screen then loses the transaction window. Window time should survive the round trip like the other written fields. Separately, the sample closed interbank transfer shows an amount string that does not match its numeric amount. That string should be corrected.

Approver's Parcelable support only keeps the fields that writeToParcel writes and the Parcel constructor reads back, in the same order. The class comment says windowTime is one of the fields never written, so any Approver that crosses a Parcel loses it. The fix is to write windowTime in writeToParcel and read it in the constructor. Parcel reads are positional, so both must sit at the same spot. I'll append it right after gstCharges on both sides, which keeps every existing field at its current position. I'll also take windowTime out of the comment's list of fields that come back null. paymentMode, modeOfTrnx, typeOfTrnx and bank stay unwritten for now. Since readString and writeString accept null, an Approver with no window time still round-trips to null.

While in the sample data, I noticed transferIbgClose adds 3050.35 to payment5Amount, but its display amount reads "RM2350.35". I'll change it to "RM3050.35" so the text matches. A test should parcel an Approver with windowTime set, unparcel it, and check windowTime along with gstCharges and a field written earlier, to catch any ordering mismatch.